The concrete class behind text frame formatting is being renamed project-wide to make clear that it is the implementation type, separate from the interfaces callers see. This class, which builds and caches effective text frame data, still refers to the concrete type by its old name in its casts, constructor and method signatures, so it no longer compiles against the renamed class. Its references need to follow the new name. Behaviour must not change: same default instance, same parent resolution, same loading and same cache lookups.

TextFrameEffectiveData is tied to the concrete text frame format type in nine places. The constructor takes that format. resolveFromParent, loadFrom and getEffective2 take it as a parameter. getTextStyle casts do__6() to it before calling try__2().getEffective(). The IOverridableText branch of resolveFromParent casts getTextBlockFormat() to it to reach while__2(). createDefaultInstance passes a typed null to the constructor. The cache callbacks do__9 and try__2 cast their Object argument to it before delegating. Every one of these names the concrete class directly, so once it is renamed the file fails to compile until each reference is updated.

This is not a local design choice. The same rename runs through other files. AxisRenderer, DataLabelLayout3 and ChartTitleLayout all cast getTextBlockFormat() results to the concrete type, and ChartTextSerializer casts its format arguments to it and also constructs its default instances from it. ParagraphFormat goes through the same rename, and ChartLayout is being replaced by ChartAxisModel in the chart layout classes. My part here is to bring this file in line so the whole set compiles together. The further files that change still need a look to make sure no old reference is left behind.

One option the code suggests is to keep a class under the old name that extends the new one, so that fewer call sites have to change. I am not doing that. The real instances are created as the new type, so a cast to a subclass under the old name would throw ClassCastException at runtime instead of failing at compile time. That is worse than a clean rename. Java has no type alias that would make both names refer to one class. So I update every cast and signature to the new name and leave the logic untouched.

The typed null in createDefaultInstance needs care. The cast is there so the constructor call is unambiguous, and it has to name the new type, or it fails to compile once the old name is gone. The default instance still sets isDefault to true right after construction, so getTextStyle keeps returning null for it and never casts a null format. The casts in do__9 and try__2 keep the same behaviour: anything other than the concrete format still throws ClassCastException. The comment there can stay as it is, since it describes that behaviour. In resolveFromParent, the cell branch still returns getDefaultInstance(). The IOverridableText branch still goes through the overriding text's text block format and its while__2(). If no branch matches, the result is still null.

Apart from the rename I change nothing: no field defaults, no margin values in the default instance, no order of base-class loading in loadFrom, and no factory identity in getEffective2. Keeping the change purely mechanical keeps the risk low. It also means any difference in behaviour that turns up later points somewhere else, not at this file.

A test should confirm that behaviour is the same under the new type name. For a frame inside a table cell, the effective data should be the default instance. For the default instance, getTextStyle should return null. For a frame whose parent implements IOverridableText, the result should come from that parent's text block format. Two getEffective2 calls with the same format should hit the same cache entry. Loading an ordinary text frame should still produce the same effective values. Chart rendering and serialization tests that reach this class through the chart code paths would confirm that all the renamed references agree.